The chooser screens for classes and students, and the balance transfer dialog, pass their selections as JSON through a helper called JsonUtils2 instead of the project's ordinary JsonUtils. The second helper has an unclear name, and keeping two helpers for the same job makes it harder to tell which one should be used. Every caller should use the single JsonUtils helper. The JSON that screens send to each other should stay the same, and so should the rule that an empty selection sends no data.

In this search fragment, JsonUtils2 does three jobs. The static start method uses toJson to write the chosen classes into the "intent.data" extra, and only when the collection is non-null and non-empty. When the fragment starts, listFromJson reads that argument back into a Collection of TXCClassModel through a TypeToken. When the user confirms, the current selectedClasses go into the result intent, again only when the list is non-empty. The same pattern appears in the student search fragment, in both chooser activities (which also use fromJson for TXSelectedReceiversModel), and in OrgBalanceTransferDialog. So the fix is to move every one of these callers over to JsonUtils, not just this file.

I am keeping the "intent.data" key, the non-empty guards and the TypeToken usage exactly as they are, so the only thing that changes is which helper is called. The risk is in how the two helpers behave. I still need to check that JsonUtils has toJson, listFromJson and fromJson with the same signatures. I also need to check that it handles a null or empty string the same way JsonUtils2 does: the dialog passes an empty default string, and the chooser activities may call fromJson on a missing extra. A test should send a selection from the chooser activity to the search screen and back, confirm that the selection comes back intact, and confirm that an empty selection still returns RESULT_OK with no extra.